The annotation layout no longer lines up with the annotation model classes it fills in. Those classes (the path style, its icon and the icon's color) now expose their properties under different accessor names, so the code that parses markup JSON into path styles fails to build. The markup parsing needs to use the model's current accessor names so the project compiles again. Every JSON key should still land on the same property as before, so pencil paths, lines, comments, text and fill colors keep loading and drawing as they do now.

The markup loop in AnnotationLayout builds a PathStyle for each JSON entry. It attaches a fresh AnnotationBounds and an AnnotationIcon with an AnnotationColor, then copies keys across one at a time: Type, the offsets, Xend/Yend/Xmiddle/Ymiddle, the R-prefixed and plain geometry, Text, LineJoin, LineCap, StrokeStyle, RfillStyle, the start coordinates and, for pencil entries, the Mouse array, which becomes a point list and then an android Path. For line-type entries it also builds a separate "Comment" icon entry. None of that logic needs to change. The only problem is that the accessor names it calls on the model no longer exist.

The model now uses setIconColor/getIconColor on the icon instead of setColor/getColor, and setIconText instead of setText. It uses lowercase-suffixed coordinate setters (setXend, setYend, setXmiddle, setYmiddle), setPointList/getPointList instead of setPoints/getPoints, and on the color, setBackground in place of setFillStyle. The line-cap setter is spelled setLineCape. That spelling looks odd to me, so before I rely on it I'll confirm that this is exactly what PathStyle declares.

I could add old-named delegating methods back onto the model instead. That would leave two names for every property, though, and the rest of the code probably already uses the new ones. Renaming the call sites here is a plain textual change with no behavioural effect, and it keeps a single vocabulary. So I'll go with that. I'll make no other edits in the loop: the order of key reads stays as it is, so a plain key still overrides its R-prefixed counterpart when both appear, and a pencil entry without a Mouse array is still dropped.

The RfillStyle mapping needs the most care. It used to go into a property named fillStyle and now goes into background. I need to check that whatever draws icons reads the fill from background, or that the field was only renamed. If it now means something else, fills will silently vanish even though everything compiles. Likewise I should check that getPointList returns the same list that setPointList stored, since buildPath depends on it. I also need to search the rest of this class for any remaining getColor, getPoints or getText calls on these objects, including the comment icon branch and whichever code serialises annotations back to JSON.

A test should load a markup array that exercises every touched key: a pencil entry with Mouse points, a line with Xend/Yend/Xmiddle/Ymiddle, Text, LineCap and RfillStyle. It should then assert that the resulting PathStyle carries those values through the new getters. In particular it should check that the icon color's background equals the RfillStyle string, that the line cap is stored, that the point list matches the input, and that the built Path has non-empty bounds. A second case should confirm that a line entry still produces its companion Comment icon with a color attached.